Editing the address shows "modify success" even when the server rejects the change or returns nothing. Users are told the edit worked when it did not. The success toast should appear only when the update actually succeeds, and a failure should show the server's own message.

In the address activity's response handling, both branches show the `string_modify_success` toast after the success check rather than inside it. In case 1 it runs after the inner block that sets result code 1004 with `userInfoResult.Data.Country` and finishes. In case 2 it runs after the block that returns `childAddress`. So a failed or empty response finishes nothing but still reports success. The same pattern exists in the age and phone activities, and I am fixing them the same way.

I move the success toast into the success branches, next to `setResult` and `finish`. On failure in case 1, I show `userInfoResult.Message`. The enclosing check probably guarantees the object is non-null, but that needs a look. In case 2, `childResult` may be null, so I show `childResult.Message` only when it exists; a null response then shows no toast. Whether SToast copes with a null `Message` still needs checking. A test should pin down success toast and finish on success, the server message on failure, and no crash on a null child response.